The main editing activity is hard to read and maintain because many of its private names are misspelled or say nothing about what they do. There is `hight`, `bckgroundAdapter` and `openAnimaion`. There are `bit` and `bit1`, and `bitmap()` and `prescale()`, which crop and mirror the edited image. `callcolor()` resets the tool highlights, and a local `selectedColor` actually holds a suit drawable id. Please rename these private members so each name says what it holds or does. Behaviour must not change: same crop, same mirror, same panel and highlight handling.

The activity takes `Globals.selectedBitmap` into the static `Edit_bit` and records its width and height. It then builds two derived bitmaps. `bitmap()` draws the source into a canvas 80% wide and 70% tall, with the image stretched into a 90% by 90% rect, so the right and bottom get clipped. `prescale()` mirrors that result horizontally with `preScale(-1, 1)` and pins its density to the default. Both run once at setup and again when request code 1 comes back from `EraseActivity`. The results live in `bit` and `bit1`, which give no clue which is cropped and which is mirrored.

The trouble is names, not logic. `hight`, `bckgroundAdapter` and `openAnimaion` are misspellings. `openAnimaion` does no animation at all: it shows `ll_bottom` and hides the sub-panels. `callcolor()` sounds like it fetches a colour, but it resets every tool icon and label to `whitePure`. In the suit list click handler, `selectedColor` holds the result of `getFrame()`, a drawable resource id that goes to `setImageResource`. A comment had to explain the mismatch. Each of these makes a reader stop and check.

I'll rename in place and leave the structure alone. `hight` becomes `height` and `bckgroundAdapter` becomes `backgroundAdapter`. `bit` and `bit1` become `croppedBitmap` and `mirroredBitmap`, and `bitmap()` and `prescale()` become `cropBitmap()` and `mirror()`. The local `reflesh` inside the mirror helper becomes `mirrored`. `openAnimaion` becomes `openBottomPanel`, `callcolor` becomes `resetToolColors`, and `selectedColor` becomes `selectedSuit`. With that last rename the explanatory comment has no job left, so it goes. I could also pull the repeated "reset, highlight, detach listener, open panel" sequence in `onClick` into one helper, since the code clearly invites it. That would change control flow, though, and `ll_pinch` and `ll_Eraser` already differ from the pattern, so I'll keep this purely a rename.

Scope matters here. All of these are private fields, private methods or locals. `Edit_bit` is public static and probably read by `EraseActivity`, so I leave it alone despite its odd casing. The view fields such as `ll_Suits` and `ll_Background`, and the ids they map to, also stay, because renaming them touches layout ids. The adapter and suit classes keep their method names (`getFrame`, `selectedPosition`). Every caller of the renamed methods must be updated together. That means `callcolor` in view setup and in each `onClick` branch, `openAnimaion` in three branches, and the crop/mirror pair in both setup and `onActivityResult`. Otherwise the build breaks. It's worth grepping the project for any reflection or string lookups of these names. That seems unlikely for private members, but I still need to look.

Edge cases are unchanged by design. `Edit_bit` being null still fails at `getWidth`, as the existing comment says. The crop still casts `width * 0.8` and `height * 0.7` to int, and rebuilding after the eraser still discards the previous cropped and mirrored copies without recycling them. The rename itself changes none of that.

For verification, a compile proves the callers line up. Past that, the behaviour to pin down is the output of the two helpers. For a known source, such as the 1000x1000 case the comment describes, the cropped bitmap should be 800x700 and the mirrored one should match its size, with pixels reversed along x and density at `DENSITY_DEFAULT`. A UI check should confirm that choosing each tool highlights only that tool and shows only its own panel. It should also confirm that the suit can be dragged only while pinch is selected.